In the history list adapter, the bind method names its `HistoryViewHolder` parameter `view`. That reads as if it were an Android `View`, but it is the holder that wraps several child views. Reading or reviewing the bind logic is confusing as a result, and it gets worse inside the click listener, where the lambda parameter is `v`. I would like the parameter renamed so that it plainly refers to the holder. The change should be a pure readability cleanup. Every row must still show the same route text, departure, booking code, status colour and label, and open the same detail screen on click.

Right now `onBindViewHolder(HistoryViewHolder view, int i)` binds each history row. It hands the holder the list from `getHistories()` and the activity. It then sets the branch text as origin, the `R.string.arrow_right` string and destination, separated by spaces. It also sets the formatted departure date with the time, and the booking code. The status card colour and label follow from `status`: "CANCELLED" gives "Batal", "BOOKED" gives "Pending", and anything else gives "Dibayar". Finally it attaches a click listener on `detailLayout` that starts `DetailRiwayatActivity` with "kode_booking". The only issue is the parameter name `view`. It suggests a `View` when the value is the ViewHolder, and it sits next to the lambda's `v`, which really is a `View`.

I'm renaming the parameter to `holder`, the usual name for this RecyclerView callback, and updating every use inside the method. Other options, such as renaming `i` to `position` or reworking the repeated `histories.get(i)` calls into a local variable, are tempting. They would widen the change beyond a name fix, though, so I'm keeping this strictly mechanical. The override signature stays compatible, because parameter names don't affect overriding. No callers are affected, since the method is invoked by the RecyclerView framework, so no other file needs to change.

Behaviour has to be identical. Every field access moves from `view.` to `holder.`, and nothing else about the expressions changes. That includes `histories`, `context` and `i`. The existing quirks stay as they are: a null `status` still throws, and the listener still captures `i` rather than the adapter position. Those are separate concerns and out of scope here. The lambda parameter `v` no longer collides conceptually with anything, which is part of the point. I'll check that no stray `view.` reference remains, or the code would fail to compile.

Since this is a rename, the compiler is the main check. If there is an adapter test, it should confirm that a bound row still shows the expected route string, the departure text and booking code, and the right status label and colour for CANCELLED, BOOKED and other values. It should also confirm that a click fires an intent carrying the row's booking code under "kode_booking".